The live-room red packet dialog crashes when the room has no share-type red packet configured. Opening the share option, or sending with it selected, dereferences missing share data. The dialog should stay usable instead: show no share values, and do nothing on send.

In LiveRedPropDialog, the send handler for selectType 0 calls roomInfo.getRed_shareprop().getId() with no check. The view-update code that sets the hint also reads getRed_mixnum() and the diamond count from getRed_shareprop() whenever roomInfo is non-null and isShare is true. If the room info carries no share red packet, both paths throw a NullPointerException. In the send path, isSending has already been set, so a bailout has to reset it to false. Otherwise the dialog stays locked after an early return.

I'm adding guards at these two points rather than filling in a default share object, because a fake id would send a bogus request. In the send path I return early and clear isSending. In the view update I extend the roomInfo check so the share branch runs only when getRed_shareprop() is non-null. The password branch is untouched. A test should cover a room with a null share prop: toggling to share and tapping send must not crash, and a later send attempt must not be blocked.